The banner image loader for exam banners calls Glide through unclear single-letter names like c_2.b(context).a(...).b().a(imageView). This is hard to read and doesn't match Glide's documented API. It should read as ordinary Glide usage while keeping the same center-cropped loading behaviour.

BannerImageLoader3 casts path to ExamBannerListResult.DataBean, which throws ClassCastException for any other type. It then loads getImgPath() into the ImageView through a chain of opaque calls on c_2. Given the other files, c_2 maps to Glide. The static b(context) is with, a(url) is load, the no-arg b() is centerCrop, and the final a(imageView) is into. I'm rewriting the chain in those named terms. Building a new loader isn't worth it, since Glide's own API already says exactly what the code does. The cast and its failure mode stay as they are.

The same renaming has to be applied consistently everywhere else. That covers the sibling BannerImageLoader, GalleryPagerAdapter (where a(photoView) becomes clear), and the video and image adapters, whose BaseViewHolder calls become setText, setVisible, getView and setTextColor. A check should confirm the banner still loads the image path center-cropped into the view.